The own-profile screen test reaches the profile by calling the navigator directly, so it never checks that users can open their profile from the side menu header. It also never checks that a rename shows up in that header. Both user-visible paths should be covered by the test.

Right now ownProfileEditsDescriptionBirthdayProfessionAndPropertyOnTheServer opens the profile with app.getMainNavigator().showOwnProfile(). That skips the real entry point, which is the side menu header. The rename part checks own_profile_name and ann.getScreenname() but ignores the header text. A broken click listener on header_root, or a header that keeps showing the old name, would slip through. I want the test to do what a user does: click R.id.header_root, idle the main looper, and then expect OwnProfileFragment in R.id.main_content. Keeping the navigator call and adding a separate click test would duplicate setup, so I'll swap the call for the click.

After the rename to "annie" the test already waits for own_profile_name to start with "annie, ". At that point I'll also assert that side_menu_header_name starts with "annie, ". That relies on the header refreshing by the time the profile name updates. If it updates later, the assert should probably become a waitFor. The failing "bob" rename path stays unchanged. I should still check that header_root and side_menu_header_name exist in the activity's menu layout and that assertTrue is already imported.